The network providers test only checks that the stored "api_base_settings" environment points the REST client at the replacement server and that signed-in calls carry the user's key. The GraphQL client gets no such check, so nothing shows that it reaches the same server or that a restaurant's menus come back in a usable shape. I want a test that loads a restaurant's menus through the GraphQL client against the stub server and confirms that at least one menu has categories. Menu loading is central to the app and should be covered like the REST path.

Right now the test class has a single test. It builds the Gson instance and the SharedPrefsStorage for "api_base_settings", puts an Environment with the stub serverUrl into it, and wraps that in EnvVarsProviderImpl, all inside the test body. The Api from ApiProvider is then built on the OkHttpClientProvider. The GraphQL side is never built here, so I have nothing showing that ApolloClientProvider picks up the same environment and the same Networker-backed OkHttp client.

A second test needs the same gson and envVars. I'll move them to class-level properties and not copy the setup. The storage write happens as the envVars property initializes, with an apply followed by let. It depends on serverUrl already being initialized, so the serverUrl property must be declared before it, which I'll check. JUnit makes a new instance for each test, so each test writes the environment fresh. I'll also update the class KDoc to say that both the REST and GraphQL clients go to the replacement server.

The new test builds ApolloClientProvider from OkHttpClientProvider(Networker, envVars) and the same envVars. It runs GetMenusByRestaurantIdQuery for restaurant "1" and reads data.menus.data. The regenerated schema makes the list elements and nested lists nullable. The assertion therefore goes through onMenu?.categories.orEmpty() and checks that some menu has categories. That pins down both the routing and the menu-wrapper shape. The stub server probably needs a GraphQL menus fixture, and I still need to look at that.

The same schema change ripples into the converters. MenuConverter needs filterNotNull on categories, products and marks. Its field renames are image to img/cover, isSoldOut to isDisabled, modifierGroups to modifiersSets, and schedules to schedule. ProductConverter needs nestedSets renamed to modifiersSets. Those have to be updated alongside, or the project won't compile.